The home bar view does not bind its views correctly. Its @BindView annotations carry no view ids, and several fields share a single annotation. Its view-binding helper also relies on a finder class instead of ButterKnife's own utilities. The row, the three touch cells, and each cell's content and shadow views should all bind by their real layout ids, so the home bar touch handling works.

In HomeBarNew, llAll carries a bare @BindView. The fields rl0/rl1/rl2, ivContent0/1/2 and ivShadow0/1/2 are each grouped under one bare @BindView. ButterKnife's annotation needs an id value, and one annotation cannot name three different ids. As written, these fields cannot be tied to their layout views. The ids already exist: the binding class uses view_home_bar_all, view_home_bar_rl0 through rl2, and the matching _ivContent and _ivShadow ids. I'll split each grouped declaration into its own field and put the matching id on each @BindView. That follows the same pattern as other widgets, such as the help overlays, which bind one annotated field per id.

HomeBarNew_ViewBinding currently calls ViewFinder from a binding package. It should use butterknife.internal.Utils, with the same findRequiredView and findRequiredViewAsType calls and the same ids and field descriptions. The field types stay as they are: a LinearLayout for the row, RelativeLayouts for the cells, and plain Views for content and shadow. A test should inflate the home bar and check that all ten fields are non-null and of the expected types.